The fifth question screen of level 2, sheet 6 looks up the host activity's "next" button and disables it before the fragment's view exists. On some lifecycles the lookup can fail and crash the screen. Its save and load routines also leave database cursors or connections open after use, which leaks resources. The screen should start reliably with the button disabled and release every database resource it opens.

At present, `onCreate` fetches `btnSiguientePregunta` through `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic06)` and right away calls `HabilitarBotones(false)`. A fragment's `onCreate` can run before the activity's layout is fully set up, so the lookup may return null and the disable call can throw. I'll move both statements into `onCreateView`, after the inflate. By then the host activity is further along, and the button is disabled before the user can reach it. I'm not moving them to `onActivityCreated`, because the other setup already lives in `onCreateView` and keeping it together is simpler. The null risk is probably lower there rather than gone, so it's worth checking what `HabilitarBotones` does with the reference.

The database code has related leaks. The save routine loops over a cursor and runs updates, then closes `db` but never closes the cursor. The two read routines, one filling `V_etFicha06_RespText51` and one filling `V_Niv02tvFicha06_preg05_Text1`, close the cursor but never the database. I'll close the cursor before `db.close()` in the save path and add `db.close()` after `c.close()` in both readers. That keeps each method self-contained, with no shared long-lived helper. A test should open the fragment, save and reload the answer, and check that the button starts disabled, the text round-trips, and no leaked-cursor or unclosed-database warnings appear in strict mode.